The binary reader offers several names for the same read, such as readSignedShort next to readShort and readInt32/readInt16 next to readInt/readShort, and callers mix them. I want one set of read methods used throughout, with decoded values, including negative deltas, unchanged.

In this table writer, the header's idDelta and each range's delta come from readSignedShort. Every other 16-bit field the writer keeps, such as availId, first, count, rangeOffset and off, comes from readShort masked with 0xFFFF. That masking, and the fact that readShort's result can be assigned to a short without a cast, show that readShort already yields a signed short. So readSignedShort is a duplicate name, probably left over from an earlier API. The PNG reader has the same issue with readInt32 and readInt16. I am moving all callers to readShort and readInt so the extra names can probably be dropped from the reader. I still need to check that no other caller uses them.

Signedness is the one thing that must not change. The deltas have to stay negative when the top bit is set, because they are added to character or glyph values. The unsigned fields keep their explicit masks. A test should read a range whose delta is, for example, 0xFFFF and confirm it comes back as -1. It should also check that the seek arithmetic built from rangeOffset and off still lands on the same bytes.